ResourceDrawableLoader.loadDrawable resolves drawables through calls whose names (g.a_2.a, k.c_2, e0.a_2.b_2.b, f0.f_2.a_2.a) say nothing about what they do. That makes the method hard to read, review or fix. Each step should instead call the standard AndroidX drawable loaders directly, so the method's intent is plain. Its observable behaviour should stay the same: the same order of attempts, the same theme handling and the same fallback paths.

Today loadDrawable tries up to three loaders in turn. While the volatile enabled flag is set, it first calls g.a_2.a. When a theme is given, it passes that call a k.c_2 wrapped around targetContext; otherwise it passes targetContext itself. A NoClassDefFoundError switches that first loader off for all later calls. A later step rethrows when the caller and target share a package name. Otherwise it reads a marker from e0.a_2.a and loads through e0.a_2.b_2.b. A Resources.NotFoundException falls through to the last step, which resolves a null theme to targetContext's theme and calls f0.f_2.a_2.a with the resources, the id and that theme. From the argument shapes, these unclear helpers probably match AppCompatResources.getDrawable, ContextThemeWrapper, ContextCompat.getDrawable and ResourcesCompat.getDrawable. Naming them directly is the point of this work.

I keep the control flow exactly as it is, including the enabled flag, the package-name check and all three catch blocks, and I only swap the call targets. That keeps the change limited to naming. The ContextThemeWrapper must be the appcompat one, because its constructor accepts a Resources.Theme. The marker and typedValues locals are never read. I give them fresh values rather than changing their use, and whether they should stay at all still needs a look. Other files still need checking for references to the old helper names. A test should pin down three things. A themed call must go through a theme wrapper. A null theme must fall back to targetContext's theme. A missing resource must reach the ResourcesCompat path.